The shared activity base class and its members injector have been renamed from the Belbero name to BaseActivity, so the generic base for every screen no longer carries a brand name. The MobileFlowConsentActivity members injector still imports and calls BelberoActivityMembersInjector, which no longer matches the base layer, so this module will not compile. It needs to use the renamed injector for the timer, FenbeVex manager, tool installer, activity launcher and app state store. Injection order and the activity's own consent fields should stay exactly as they are.

Today MobileFlowConsentActivityMembersInjector.injectMembers fills the inherited fields first. It makes five static calls on BelberoActivityMembersInjector: injectTimer, injectFenbeVexManager, injectSecurityManagerService (which receives the ToolInstaller), injectActivityLauncher and injectApplicationStateStore. Next it calls BaseMvvmActivityMembersInjector.injectBaseViewModelObserver. Last come the activity's own injectConsentSectionsFactory and injectConsentDataFactory. Because the base injector now has a different name, the import and those five call sites point at a type that should no longer exist. That breaks the build, and nothing is wrong with the behaviour itself.

The fix is a plain rename. I change the import and the five call sites to BaseActivityMembersInjector and leave the method names, argument order and providers untouched. I could have kept a deprecated BelberoActivityMembersInjector alias in the base module that forwards to the new class. That would let old call sites keep compiling, but it would also leave the old name around indefinitely. The sibling injectors move to BaseActivityMembersInjector at the same time: MobileFlowActivity, SignInActivity_, SetupBiometricsActivity and SettingsActivity (which uses fully qualified names). So a clean switch is consistent, and this file just follows suit. The comment in injectMembers talks only about base classes, not the old name, so it can stay as it is.

Other files probably still reference the old name, such as other activity injectors, tests or documentation, and they need a search so nothing is left dangling. The Javadoc comment in SignInActivity_MembersInjector that names the injectors has already been updated in the same way. For testing, the main check is that the module compiles. Beyond that, a test should pin down that injecting MobileFlowConsentActivity still fills all five base fields, the view-model binder and both consent fields, and that each provider is asked exactly once.